MainActivity registers its "relogin" and "tokenExpired" broadcast receivers through an androidx compatibility helper. We want these registrations to go through the platform Context API directly instead. The receivers must keep working as they do now: they should stay limited to broadcasts sent from inside this app and trigger relogin or the token-expired message.

In onCreate the activity registers two anonymous BroadcastReceivers with ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. One calls presenter.reloginUser() on "relogin" and the other calls showTokenExpiredMessage() on "tokenExpired". The aim is to drop that helper and call the activity's own registerReceiver overload that takes flags, using Context.RECEIVER_NOT_EXPORTED. The handlers and the intent filters stay the same, and so does the comment about keeping these receivers to in-app broadcasts.

The platform overload is probably not there on every API level the app supports. I need to check that minSdk is high enough for the three-argument registerReceiver. I also need compileSdk to be high enough for Context.RECEIVER_NOT_EXPORTED to resolve. If minSdk is lower, older devices could fail at runtime, and I would have to guard the call by SDK level. Nothing else in this file has to change. A test should confirm that each in-app broadcast still reaches its handler: "relogin" calls reloginUser and "tokenExpired" shows the expiry message. Where the platform enforces the flag, a broadcast from outside the app should not reach either receiver.